The notification code that builds push, photo and "update app" notifications goes through a builder API whose types and methods have unclear names (single letters, overloaded calls like `a(...)` and `b(...)`). It is nearly impossible to tell whether a call sets the title, the text, an intent, a colour or the priority without guessing from the arguments. That makes every change risky. I want the notifications built with the standard AndroidX notification compat builder and styles, with readable method names. Every notification must look and behave exactly as it does today: same channels, content, intents, styles, actions and priority.

Right now every notification in this factory is assembled through `i_2.e_2`, with styles from `i_2.b` and `i_2.c`. The base builder makes a big-text style and sets auto-cancel, default sound and vibration, red lights at 100/100, title, text, the content and dismiss intents, the vertical colour, the small and large icons, and `Notification.PRIORITY_MAX`. The photo path adds a big-picture style on top of that. The update-app path builds a similar notification on its own channel, pointing at the store. The three action helpers take the builder as a parameter and attach a button to it.

The trouble is that these calls are almost all overloads of `a`, `b`, `c` and `f`, told apart only by argument type. `a(true)`, `a(pendingIntent)`, `a(style)` and `a(PRIORITY_MAX)` look alike, and so do `b(title)`, `b(dismissIntent)`, `b(color)` and `b(largeIcon)`. The only hint is the odd comment like "// autoCancel". On the big-picture style, `b(String)` sets the summary and `b(Bitmap)` sets the picture. Swapping an argument type could silently set the wrong field, and no reviewer would notice.

I'll use `NotificationCompat.Builder`, `BigTextStyle` and `BigPictureStyle` directly, translating each call one for one. Under this mapping, `a(String)` becomes `setContentText`, `b(String)` becomes `setContentTitle`, `b(PendingIntent)` becomes `setDeleteIntent`, `b(int)` becomes `setColor`, `f` becomes `setSmallIcon`, `c` becomes `setDefaults`, and the no-argument `a()` becomes `build()`. I'm not going to wrap the unclear class in helpers or rename things locally, because that still keeps the unclear API underneath. I'm also not going to change any behaviour while I'm here. I'll keep the deprecated `Notification.PRIORITY_MAX`, `DEFAULT_ALL` and `setLights`. Changing those is a separate decision, and mixing it in would hide regressions.

Edge cases. `largeIcon` can be null when there are no results or the download fails, so `setLargeIcon(null)` has to keep meaning "no large icon". The photo path's `bigContentTitle` and summary must not be swapped. Its IOException from Picasso must still propagate so the caller falls back to the plain notification. The update-app notification has no delete intent and no large icon, and it has to stay that way. The big-text style is set first in the base builder, and the photo path then replaces it with `setStyle(bigPictureStyle)`, same as today's overwrite.

The public methods `getDeactivateAction`, `getDismissAction` and `getMaybeLaterAction` change their parameter type. That means any callers elsewhere probably need updating, and I should search the project for remaining uses of `e.h.e.i_2`. The build also needs to depend on `androidx.core`. I should check that the module already declares it, and that nothing else relies on the old class being on the classpath.

A test should build each notification type with fixed data and assert on the resulting `Notification`. It should check the channel id (default when the board id is null or empty, boards otherwise, update-app for the store prompt) and the title and text extras. It should confirm `FLAG_AUTO_CANCEL` is set and that the content and delete intents are the ones passed in. It should also check the colour, the small icon and the big-text or big-picture template. When the notification-actions test is on option "b", the expected action buttons should be present with their labels. When it isn't, there should be none.